In the Circumference line-drawing code, the local variable that records which way x runs is misspelled "direciton", and its comment repeats the typo. It should be spelled correctly so the code reads cleanly and can be searched for. Behaviour must stay exactly the same.

Right now, `direciton` is set to -1 when `widthStart > widthEnd` and to 1 otherwise. It multiplies `( widthEnd - widthStart )` so `deltaX` stays non-negative. In the y-major Bresenham branch it is added to `w` whenever `error > 0`. It also chooses the `else if` branch that walks columns upward from `widthStart + 1` to `widthEnd`. The logic is fine. Only the name is wrong, and a misspelled identifier is hard to search for and looks careless. The code around it is already getting small naming cleanups, such as `totalCsvs` and `showCsv`.

I'm doing a straight rename to `direction` in the declaration, the comment, and every use. I'm not restructuring it into something like a boolean or `Integer.signum`, because that would risk changing how the stepping behaves in a change that should only touch names. The variable is local, so nothing outside this method depends on it. The compiler will flag any use I miss. No new test is needed beyond confirming that traced pixels for lines running left and right stay the same.